The screens that edit the user's profile do not agree on how to reach the profile-edit event. In this activity, and in several others, the code names the event in ways that do not match how the event registry actually exposes it. Some call sites also use different forms to get the shared dispatcher. As a result the code does not build. Every place that registers for, removes, or dispatches the profile-edit event should refer to it the same valid way. Then the edit screen keeps refreshing when the profile changes, from here or from another screen.

This activity touches the profile-edit event in several places. In onCreate it registers `listener` with `Couple.getInstance().addListener(CoupleEvents.profileEditEvent, listener!!, true)`, and that listener calls `adapter.notifyDataSetChanged()`. The photo, wide-photo and title-value row branches each call `GlobalProfile.profileEditCheck.refresh()` and then dispatch the event with a null payload. The launch helper does the same when `rightToLeft` is true. `onDestroy` removes the listener and clears it. Every one of these names the event as a direct member, `CoupleEvents.profileEditEvent`. The registry probably holds the event on a singleton instance, so that reference does not resolve.

The fix I want is to reach the event through the singleton's `INSTANCE` everywhere. Another option is to reshape `CoupleEvents` so the old static-style reference works again. I don't want that, because the registry is shared and other call sites would have to be checked against whatever shape I invented. The other screens already disagree: `Couple.instance`, `CoupleEvents.getProfileEditEvent()`, and an indexed-assignment form in the tag fragment. The least surprising result is one spelling that matches the declaration as it stands, used everywhere, with `Couple.getInstance()` as the single way to get the dispatcher.

The pairing matters most. `addListener` in onCreate and `removeListener` in onDestroy must name the identical event. Otherwise the listener stays registered after the activity is gone, even though `listener` is still cleared for the next instance's guard. The rest stays as it is: the third `true` argument to `addListener`, the null payload, and the order of refresh before dispatch. This change only corrects how the event is named.

Beyond this file, the same correction goes into the video-call and private-call switch screens, the job, learning-language, gender and birthday screens, and the tag fragment. In the tag fragment the indexed-set form becomes an explicit dispatch. Those files have other reference fixes nearby that I'll adjust too, and I still need to check any remaining users of the event. For testing, I'd confirm three things. Tapping any row refreshes the list. Saving a profile field from another screen updates the already-open edit screen. After the activity is destroyed, a dispatch no longer reaches its adapter.